In the bill list screen, paging breaks after switching the bill type filter. If I scroll one type to its last page, so load-more has nothing left, and then pick another type from the type selector, that type's first page shows but loading more never requests its second page. The list looks complete when it is not. Switching filters should start paging fresh, so the new type can load page 2 and beyond. I also want a regression test that reproduces this end to end through the UI and the backend requests.

As I understand it, the bill screen (MyBillActivity) pages through "p/userBills" with a SmartRefreshLayout, and a BillTypeDialog in its fragment manager lets the user pick a type. The sampled first response fills two rows. After that, autoLoadmore presumably reaches the end, and the layout or the activity's page counter ends up in a "no more data" state. When a new type is chosen, the first page reloads, but that end-of-data state seems to carry over. So a later load-more either does nothing or does not send curPageNO of 2. I still need to check how the activity resets its page index and the refresh layout's load-more flag when the type changes. The fix belongs there rather than in the adapter.

This task covers only the regression test in JoinedScreensTest. It drives the real UI instead of calling activity internals, so it pins the user-visible behaviour. The test opens bills from the mine tab and waits for two rows. It triggers a load-more once. Then it queues a new answer with currPage 1 and pageCount 2 holding a single type-3 record, B33, and clears the recorded requests. It clicks tv_select_type, waits briefly for the dialog, finds BillTypeDialog among the fragments, and clicks row 1's bill_type.

The test asserts that the first row reads "收益 B33", which proves the new type's page 1 replaced the list. It then asserts that a load-more issues a "p/userBills" request whose curPageNO field is "2". Clearing requests beforehand keeps stale page numbers from satisfying that check. At the end it re-samples "p/userBills" so later tests are unaffected. The SmartRefreshLayout import is the only other addition.